The phone pages no longer build. The shared palette colour names and the colour parameter on the shared icon composable have been renamed, and the rest of the UI code is moving to the new names. This file still uses the old lowercase palette names and the old icon argument name. The phone home, activity and settings pages, the download link and the phone row need to compile against the current shared API. They must look exactly as they do today: same colours, same icon tints, no visual change on any phone screen.

This file defines phone-specific colour aliases at the top: PhonePaper, PhoneInk, PhoneMuted, PhoneLine, PhoneBlue and PhoneBlueWash. Each is bound directly to a shared palette value. Today they point at paper, ink, muted, line, cobalt and blueWash. Several call sites also use the shared surfaceWhite directly, with no alias. These are the translucent home card background, the activity filter chips, the activity and settings cards, and the row background in PhoneRow. Icons are drawn through Glyph, and every call passes the colour with the named argument tint.

The shared code this depends on has moved. The neighbouring transfer files now use SurfaceWhite, Line, Muted, Ink, Cobalt, BlueWash and ErrorInk. That strongly suggests the palette is now declared with capitalised names, the usual Kotlin style for top-level constant-like values. Glyph is called positionally in those files, so I can't see its parameter name there. The rename target for this file is color, which matches how Text takes its colour. Because every Glyph call here uses a named argument, each one breaks until it says color. The lowercase palette references break the same way.

The aliases let me keep most of the fix small. Every PhoneInk, PhoneMuted or PhoneBlue call site keeps working if I rebind only the alias declarations to Paper, Ink, Muted, Line, Cobalt and BlueWash. The alias comment says the aliases exist so the pages can be recoloured in one place, and that still holds. I could add a PhoneSurface alias and route the surfaceWhite uses through it. That would be new vocabulary, though, and this is only a rename. So I replace each surfaceWhite with SurfaceWhite where it stands, including the one with the 0.64 alpha copy. The alpha has to stay, or the home card would turn opaque.

For Glyph, I rename the argument at every call and leave the colour value alone. That covers the external-link icon in PhoneDownloadLink, the empty-state activity icon, and the leading icon and chevron in both branches of PhoneRow. The compact branch tints its chevron with PhoneMuted and the card branch tints it with PhoneBlue. That difference must survive, so I touch only the argument name. I won't switch to positional arguments: the named form reads better next to Modifier.size and won't break if Glyph ever gains another optional parameter.

Other shared composables have also been renamed. ActionButton now takes label and filled, and ToggleRow now takes items and active. The transfer entry points are becoming internal. I need to check whether any of these are used further down this file, outside the parts I'm touching. I also need to check whether anything calls these phone composables with renamed arguments. The phone composables are already internal, so visibility shouldn't conflict with the newly internal transfer functions if they share a module. Anything that still refers to the old lowercase names will fail to compile, so a full build of the module will surface any leftovers.

Compilation is the main check. Beyond that, a screenshot or golden test of the phone home, activity (both the empty state and the list) and settings pages would confirm that the pixels are unchanged, especially the translucent home card and the chevron tints. A semantics test can confirm that the selected filter chip still reports selected. Nothing in the logic changes, so behaviour tests that already exist should pass untouched.